Around the project, the activities and adapters cast every findViewById result by hand to MathView, TextView, ImageView, ListView or AdView. A few places also wrap an already-parsed double in Double.valueOf. This noise clutters the code and draws lint warnings. The lookups should read cleanly, and behaviour must not change.

In onResume of FormulaActivity, each of area, centroid, moment1 and moment2 is assigned from findViewById with an explicit (MathView) cast. The same pattern shows up in Def1Activity, Def2Activity and itemAdapter2. I believe findViewById is generic in the API level the project compiles against, so the result is inferred from the target type. That probably makes the casts redundant. They only add noise and lint warnings. I'm removing the casts rather than suppressing the warnings. I'm not switching to view binding either, because that would be a much larger change than a cleanup.

I need to confirm the compileSdk and support-library versions actually give the generic signature. If they don't, dropping the casts won't compile. In CalcActivity, Double.valueOf around Double.parseDouble is redundant because autoboxing already produces the Double, so I'll unwrap it there too. None of this should alter runtime behaviour. The index of -1 still goes straight into areaFormula, and I'm leaving that untouched. A build plus a quick manual pass over each screen is enough verification.